Several code paths in the service build StringBuilder messages, such as "No MMI client found for:" or "resoundClient - bc is null:", and then discard them without logging them. This is dead work that clutters the code and allocates strings for nothing. The noise should go and behavior should stay the same, so the lookup logic is easier to read.

In BoundClientHandler, the lookup methods end with a `new StringBuilder(...)` whose result is never used, just before `return null`. The loop in resoundClient has an if/else chain where the null branches for client, client.btPeer and client.mResoundClient only build such an unused string and then move to the next element. One edge case: these dead statements read `btPeer.mHeadset.bluetoothAddress`, so they could throw if mHeadset were null. Removing them drops that possible throw. In resoundClient that read sits inside the `btPeer != null` check, but I should check how the other two methods guard btPeer before their `return null`. I won't turn these into real log calls, because nothing was ever emitted before.

I'll fold the resoundClient chain into one condition: client, btPeer and mResoundClient are all non-null, and client.btPeer.equals(btPeer). Null entries are still skipped as before. The same kind of dead builders sit in ServiceRequestHandler.handleMessage, LaunchService and MyBroadcastReceiver.onReceive, so I'll remove them there too and keep the appendLog calls. A test should check that resoundClient skips entries with null fields and returns the matching client, and that a lookup with no match returns null.